HomeFragment imports the home block classes under aliases (ExplanationListener, HomePageBlocksAdapter, HomePageExplanationFragment) that no longer match their real names. This makes the code hard to search and read. The fragment should refer to these classes by their actual names.

Right now HomeFragment imports HomeBlockClickListener, HomeBlockAdapter and HomeBlockExplanationSheet from app.home.block, each renamed with an "as" alias. The aliases look like leftovers of older names. Someone reading the adapter setup sees HomePageBlocksAdapter, ExplanationListener and HomePageExplanationFragment, and a search for those names finds nothing in the block package. Someone searching for HomeBlockAdapter misses this usage because only the import line matches. I could rename the classes back to the alias names instead, but the package has already settled on the HomeBlock prefix, so the cleaner fix is to drop the aliases here.

I'll import the three classes plainly and use their real names where the adapter, the anonymous listener and the explanation sheet are built. The behaviour stays the same: the explanation still goes in as the "home_page_explanation" Parcelable argument. I should grep for any other files that use the same aliases and update them too. There is no behaviour to test here. A compile and the existing home screen tests should be enough to confirm nothing depended on the old alias names.